Ad-configuration access is spread across several helper sets with different package names and method names. This file reads the splash switch through `defaults.AppDefaults`, `settings.SettingLookup` and `settings.SettingValueReader`, while other screens use other helpers. The splash decision in this result callback should read the same ad settings and picture-ad config, through the same helpers, as the rest of the app, so the logic stays consistent and maintainable.

Today the splash branch in `ApiResultCallback` computes `appIdOpen` by checking whether `SettingValueReader.read(currentUser, "OPEN", "OPEN_APP_ID", AppDefaults.openAppId(...))` equals "1". It then loads the splash ad if that is true or if `SettingLookup.find(globals.userInfo, "AD_SET_OPEN", AppDefaults.adSetOpen(...))` is non-null; otherwise it goes to main. `SplashActivity` itself is moving to `AdConfigReader.getValue`, `PicConfigUtil.find` and `helper.AdParams` (`getConfig`, `getPhotoAds`), keyed on `userInfo`. If this callback keeps its own helper set, the two places that decide whether a splash shows could drift apart.

So I switch to those same calls and keep the keys ("OPEN"/"OPEN_APP_ID", "AD_SET_OPEN"), the "1" comparison, the `!= null` check and the OR unchanged. Only the sources change. The context arguments still come from `SplashActivity.getContextForAppId` and `getContextForAdSet`, and I need to confirm that `AdParams.getConfig` and `getPhotoAds` accept what those methods return. A test should pin down three cases. An app-id value of "1" loads the splash. A picture config alone also loads it. When the value is null or anything other than "1" and the picture config is absent, the callback goes to main.